The branch history screen builds its column chart with calls such as `b(...)`, `c(...)`, `d(...)` and `e(...)` on `SubcolumnValue` and `Axis`. These names say nothing about what they set, and they probably do not match the chart library's public API, so the screen is hard to read and likely will not build against that library. The same pattern appears on the other chart screens. The chart should look the same as intended: dark value labels above each bar at 15dp, a bottom axis with a separation line and no grid lines, and a left axis with grid lines and no separation line. The code should express this in readable terms.

Right now the chart code in `BranchHistoryActivity` builds one `SubcolumnValue` per bar. It picks either `datas` or `datas1`, and either the actual or the standard value, depending on the branch. Each value gets its label text from `setLabel`, then `.b(color_323232)` and `.c(dp2px(this, 15))`. From context these are clearly the label color and the label text size, but nothing in the names says so. The axes have the same problem. The bottom axis calls `.d(true)` after `setHasLines(false)`. The left axis calls `.d(false)` after `setHasLines(true)` and ends with `.e(color_e6e6e6)` after `setLineColor`.

The cause is that these opaque single-letter methods are standing in for the library's named setters. The same problem shows up in `HeatHistoryActivity`, `HomeFragment` and `WeatherDetailsActivity`, on `PointValue` and `Line` as well. So I'm fixing all the chart screens together rather than leaving some on names that probably don't resolve.

I'll map the calls by meaning, not by letter, because the letters are not consistent across classes. On `SubcolumnValue`, `b` is the label color and `c` is the label text size, so they become `setLabelColor` and `setLabelTextSize`. On `PointValue`, the same two setters were `a` and `b`. On `Axis`, `d(boolean)` sits next to `setHasLines` and is the separation-line toggle, so it becomes `setHasSeparationLine`. I'll keep the argument values exactly as they are. Renaming by letter would be wrong; the mapping has to follow what each call does at each site.

The left axis's `.e(color_e6e6e6)` is the one awkward case. It passes the same color that `setLineColor` already sets, and I can't tie it to a clearly named setter on the `Axis` API. I'll drop it rather than guess. Before relying on that, I still need to confirm in the library that `Axis` has no separate color this call was setting, such as a separation-line color. If such a setter exists, the left axis has its separation line off anyway, so the visible effect should be nil. The remaining code stays as it is: fill ratio 0.7, disabled zoom, the `standardColors`/`avgColors` indexing by `energyType`, and the `datas`/`datas1` branching.

There is little to unit test here. The main check is that every chart screen compiles against the library. After that, a visual check on the branch history chart should confirm four things. Bar labels are dark and 15dp. The bottom axis shows a separation line and no grid lines. The left axis shows grid lines in `color_e6e6e6` and no separation line. Both the actual-value and standard-value bars render for each data source.